The adapter carries some clutter. onCreateViewHolder stores the new holder in a local variable only to return it. The click handler calls getAdapterPosition() and throws the result away. findingMethod copies its parameter into a second variable for no reason. I want this tidied up, with no change in behaviour, so the code reads plainly for the next person.

This is a pure readability cleanup. onCreateViewHolder inflates card_layout and returns the holder through a variable that does nothing, so I can return the constructor call directly. In the click listener there is a bare getAdapterPosition() statement whose value is discarded. The call that matters comes next, feeding chose_data, and that is where NO_POSITION is explained. The stray call has no side effect worth keeping. findingMethod takes dataArg and copies it into data. Renaming the parameter to data keeps every later use in the method unchanged, and callers pass arguments by position, so their call sites are unaffected.

I am deliberately not touching the unencoded query concatenation or the ActivityNotFoundException handling the comments describe. Those are separate concerns and belong in their own change. No other files need edits. A test, if any, should only confirm that behaviour is unchanged: binding still inflates a row, tapping a row still routes through chose_data by position, and findingMethod returns the same string for a given input, such as "Bus Stand".